The screen width in pixels is stored in AppConfig under the misleading name selectedTabIndex, and the screen height under currentPosition. Layout code like the detail table width reads as if it used a tab index. The fields should be named for what they hold, so sizing code stays understandable.

In the detail screen I size the separator line from AppConfig.selectedTabIndex divided by 5 and times 3, minus 20dp. MainLoading fills that field with dmetrics.widthPixels, so it holds the screen width. The name hides that, and the comment next to it repeats the wrong name. The same happens across dialogs, popups and schedule menus, and currentPosition holds heightPixels. I am renaming the two fields to screenWidthPx and screenHeightPx rather than adding new fields and keeping the old ones. Keeping both would leave two names for one value and invite stale reads.

The behaviour here stays the same. It is integer division first, so a width under 5 still gives a table width of 0. Every reader and writer has to move together, including comments that quote the old name. Some files still need a look, such as the PlayerListFragment comment that calls the value a tab index. A test should pin down that the detail table width still equals (width / 5) * 3.